The app still sends its scholarship web-service traffic over plain HTTP. That includes the image uploads from the background request task (SavePic, SavePicAndroid, SavePicAndroid_new) and the special handling for the FinalSave call. Student data and uploaded pictures therefore travel unencrypted, and newer Android versions and server setups increasingly refuse cleartext connections. Every endpoint the app talks to should use HTTPS. The behaviour should otherwise stay exactly as it is today, including how the FinalSave response is treated when a request finishes.

This task class drives the app's calls to the Scholarships.asmx service. In onPostExecute it runs checkSuccess on the result for every method type except FileMethod and ServicesFileMethod, and it also skips the check when Url equals one hard-coded FinalSave address. When checkSuccess fails, the result is set to null. The three upload paths each build a DefaultHttpClient and an HttpPost against a literal SavePic, SavePicAndroid or SavePicAndroid_new address. All of these literals use the plain http scheme, and that is the whole problem.

The change is to move each literal to https and leave everything else alone. The endpoint paths stay the same, and so do the multipart bodies, the user-agent setup and the progress listener. The code suggests a tidier option: the constants class already defines DOMAIN_NAME_IMAGE, DOMAIN_NAME_IMAGE2 and DOMAIN_SERVICES_IMAGES with the same paths as these endpoints but a different host. Pointing the uploads at those constants would be nicer. But the hosts in those constants and in these literals would need a careful look before I merge them, and that changes more than the scheme. For now I switch the scheme in both places, and consolidating can follow as its own step.

The subtle part is the FinalSave comparison. It is an exact string equality against whatever Url the caller passed. The fragment that issues FinalSave is switching its address to https at the same time. Even with both on https, the equality would not match, because the fragment's FinalSave address uses a different host from the literal here, so checkSuccess would run on the FinalSave response and it could be silently turned into null. The two strings have to agree exactly, scheme included. While I'm here I should confirm that the rest of the string also matches what the caller sends. The other fragments, adapters and constants are moving to https together, and I should search for any remaining "http://" service URLs so no endpoint is left behind.

A test should cover two things. First, a FinalSave request through this task must return its raw result without passing through checkSuccess, and a normal request must still be checked. Second, each upload method must post to an https endpoint.